Paging through the list is broken. When the next page arrives, the last row already on screen is redrawn and the new rows don't animate in as insertions. When loading a later page fails, the page counter stays advanced and the load-more footer never shows the failure, so retrying skips a page.

Right now the start position is mList.size - 1, clamped to 0 when that value is below 1. So with 10 rows loaded it points at row 9, which is already on screen. Then notifyItemRangeChanged is called with mList.size as the count, which is the whole list length rather than the number of new rows. The start position should be mList.size, read before addAll. The call should be notifyItemRangeInserted with bean.list.size. That way RecyclerView treats the new rows as insertions. I'm keeping the full notifyDataSetChanged when the position is 0, since that covers the first page, and after the page == 1 clear the list is empty anyway. The clamp is what made the one-row case fall into the full refresh, and it goes away. The comments need to say 10 and "empty lists".

The error path only stops the SwipeRefreshLayout spinner. For a later page (page > 1) I need to step page back and call loadMoreModule.loadMoreFail() so the footer offers a retry of the same page. The first page doesn't need this, because refresh handles it. Tests should check that the insert range starts at the old size and spans the new rows only. They should also check that a failed second page leaves page unchanged and puts the footer in its fail state.